The worker tab backgrounds in the goods order detail screen are loaded through an unclearly named helper, `b_2.b`, imported from `a0`. Nobody reading `setWorkerSelected` can tell what it does without looking it up. The sibling order screens load the same drawables for the same two-tab worker toggle through their own helpers. I want this screen to load its drawables through a clearly named, standard API. The tab styling should stay exactly as it is, and the screen should read consistently with the rest of the order flow.

Today `setWorkerSelected` switches between two worker tabs. Type 0 highlights the common worker: the selected anjia background and white text go on it, and the plain block background goes on the focus layout. Type 1 does the reverse with the user-worker selected background. Any other value shows the delayed data-loading message. Every background comes from `b_2.b(getResources(), id, null)`. From the argument shape it is probably a thin wrapper that resolves a drawable for the resources, the id and an optional theme. The name tells a reader none of that.

The argument list already matches `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I'm making that call directly and importing `androidx.core.content.res.ResourcesCompat` in place of `a0.b_2`. This is the same replacement the cart and place-goods activities are taking for their helpers, so all three worker toggles end up identical. Keeping the `b_2` import and only renaming locally would leave the unclear dependency in place. A new project-level wrapper would only duplicate what AndroidX already provides. I'm passing `null` for the theme, as before, so the drawables resolve the same way. The text colour calls through `getResources().getColor` and the image tint calls stay unchanged; this is only about the drawable lookup.

Once the four calls are replaced, nothing else in this file should use `b_2`. I should still search the project for other users of `a0.b_2` before deciding whether that class can go. A check should cover types 0 and 1 and confirm that each layout ends up with the right shape drawable and a non-null background. It should also confirm that any other type still shows the data-loading message and leaves the backgrounds unchanged.